Request codes, result codes and server error codes are written as bare numbers across the app's screens: 654 for opening tag detail, 3000/4000 for the tag search round trip, 9999 as a refresh result, and 303, 407, 310 and 311 for subscription and penalty errors. A reader can't tell what a number means without hunting down every other place that uses it. If one side changes and its partner doesn't, screens silently stop talking to each other. I want these values named and shared across the app, with behaviour left exactly as it is today.

In the recommended-tag setup, tapping a tag starts TagDetailActivity through startActivityForResult with the bare number 654. The tag subscribe listener's onErrorWithMessage switches on raw status codes. On 310 and 311 it shows userPenaltyDialog. On 303 it marks the DTO as subscribed, and on 407 it marks it unsubscribed. The same numbers recur elsewhere: 310/311 in MyEditTagsActivity and MyEditIntroductionActivity, 3000/4000/9999 in the tag editing flow, and 10001 and a 300 ms delay in HomeFragment. Each screen owns its own copy of a value whose meaning is agreed with another screen or with the server. That agreement lives nowhere.

My plan is to collect them in a few shared holders. Error codes go in ErrorCodeConstants in the api package: PENALTY_WARN_PERMANENT, PENALTY_WARN_PERIOD, KEY_DUPLICATED_TAG_SUBSCRIPTION and KEY_NO_TAG_SUBSCRIPTION. App-wide request and result codes go in LineqConstants, such as REQUEST_CODE_TAG_DETAIL, REQUEST_CODE_TAG_SEARCH, RESULT_CODE_TAG_ADD and RESULT_CODE_REFRESH. Feature-specific ones go in feature holders, such as MyConstants.REQUEST_CODE_PROFILE_TAG_EDIT. I could give each class its own private constants, but that only names the number and doesn't join caller to callee. Sharing a single definition is the point.

Because the error codes are switch case labels, they must be compile-time constant ints (static final int). The values must match the literals exactly, or the switch branches and onActivityResult comparisons quietly change. Two constants must not collide inside one switch, or compilation fails. The comments that quote numbers get reworded to the names, so they don't drift out of date again. The receiving side of 654, wherever onActivityResult handles it, still needs a look so it uses the same constant. A test should pin each constant to its old value. It should also check that a 303 sets subscribedByMe to true, a 407 sets it to false, and 310/311 still reach the penalty dialog.